Naming across the GUI code is inconsistent, and it makes the code harder to read. Some constructors take parameters like p_, some locals are cryptic abbreviations such as ent or estimateBFBut, and the wizard's controller is called application while elsewhere it is app. I want clear, uniform names everywhere, with no change in behaviour.

In ProfileWizard the AppController is stored in a field named application. The constructor uses it to build the ProfileManager from getUserData(), and performFinish later calls loadProfile(profile, estimator) on it. Elsewhere the controller probably goes by app, so I am renaming the field and the constructor parameter to app and keeping the this.app = app form. The ProfileManager and BodyCompositionCalculator construction stay exactly as they are, and so does the loadProfile call; only the identifier changes.

The same cleanup covers other classes. FoodDragSource, CellEditorLayout and OpenFoodDialogListener take parameters named after their fields and assign with this. FoodSelectionPanel renames ent to entry. MeasurementsPanel renames estimateBFBut. DialChartPanel drops a redundant label local and renames arg0. The field is private, so nothing outside the class should break, but I still need to confirm that this file has no other references to the old name. No new test is needed; the existing build and wizard flow should behave the same.